The design-update callback after a re-edit still hands the save manager a ProgressBarHelper as its completion callback. That callback is being replaced across the codebase, so this path should use the same replacement. Re-edited designs must keep saving and clearing progress as before.

Right now onResponse_s7 stamps holder.reEditId onto the returned MultiPageJsonList when it is non-null. It then calls getSaveManager().updateDesign with that id and a new ProgressBarHelper(holder, 23, activity, false). When the design is null, it calls hideDefaultProgressBar directly. The insets-listener sites elsewhere are moving from ProgressBarHelper code 9 to AbstractOption code 5, which is a different constructor shape. This site needs the equivalent AbstractOption kind for the update-design completion, and that looks like 16, built from the holder and the activity.

The false flag from the old call has no counterpart in the new constructor, so I still need to check that kind 16 behaves the same when it completes. It should hide the progress bar and handle the fragment's state correctly. I will also update the Javadoc so it names the new callback.

The null branch does not change. A test should check that a non-null design reaches updateDesign with the reEditId set. It should also check that the progress bar is dismissed after the update completes.